The time-slot steps (loading the current table's slots, saving the table together with its slots, and the related state-update and action-runner steps) read the time-slot screen's view model under a different set of names than CourseTableScope offers. Those names cover the repositories, the current table id, whether a table is loaded, the saved week bounds, the stored slots, and editable slots and weeks. The view model exposes none of these, so those steps cannot build against it. The view model should answer to the names those steps expect, without changing how the screen loads or saves.

CourseTableScope today keeps its CourseSettingsRepository and TimeSlotRepository private. Its only output is a ScheduleSettingsUiState flow, o, whose fields have opaque names: a holds the slots, b and c hold two integers, and tableId holds the table shown. The slot steps call this view model ConfigHolder and expect members such as configRepository, tableRepository, slotStore, getCurrentTableId, isLoaded, savedSlots, timeSlots, firstWeek and lastWeek. None of these exist, so those steps do not compile against it.

I could rename the state fields or rewrite every step. Adding thin aliases on the view model is much less invasive. Each repository name becomes a getter over the same settings or slots instance. I make settings public because other code probably reads it directly. getCurrentTableId returns the state's tableId, or falls back to the stored currentCourseTableId when that is empty, and its two alternative names delegate to it. isLoaded means a non-empty tableId. savedStart and savedEnd read b and c, and firstWeek and lastWeek read and write them. timeSlots reads and writes a by copying the state, so the flow still emits. I am treating b and c as the week bounds because that is the meaning these steps give them. I should check that this matches how load fills them, since the time-slot screen's own check compares b and c against class and break durations. savedSlots needs to match the unsaved-changes comparison: each alias is blanked and the list is sorted by startTime.

In the same change, a ConfigHolder typealias pointing at CourseTableScope goes alongside the time-slot screen code. A test should pin down three things: that getCurrentTableId falls back to the settings value before anything is loaded, that setting timeSlots or firstWeek updates o, and that savedSlots drops aliases and sorts by start time.